The app's demonstration-mode setting is read through a dozen differently named accessors on OutletCommands, such as value, flag, state, cloudFlag() and getDeleteFlag(). Nothing shows they are one setting, and poller data is read in mixed styles. Every screen should read demonstration mode, and the poller's live data, through one clearly named access point, so behaviour stays consistent and readable.

In JalveVelFragment, onWaveActiveChanged takes its wave duration from preset!!.height * 1000 when OutletCommands.value equals "TRUE". Otherwise it takes it from the latest BleRecord in PrimeDataPoller.Companion.primeData. The stop handling further down checks the same value. Other fragments compare flowMode(), getOutletMode(), DEMO_FLAG, commandValue(), getStatusFlag(), getConnectionStatus() and more against "TRUE" or "FALSE". These all appear to carry the same demonstration-mode switch, but the names hide that. Any one of them could drift without anyone noticing. I'll route every caller through a single getDemonstrationMode() instead of keeping some aliases. Partial aliasing would leave the same confusion in place.

I'll keep each exact-string comparison as it is. Some callers test for "TRUE" and others for "FALSE", and casing matters to both. I'll also switch the PrimeDataPoller reads to the plain primeData and statusData properties. The old accessors probably go away, so their remaining users still need a look. A test should pin down both paths: demo mode "TRUE" gives a duration of height * 1000, and anything else gives the record duration * 1000.